The level-pack screen still pulls Gdx, Color, ShapeRenderer, Actor, Actions, ScrollPane and Table from the old libGDX packages. Its chapter click handler also reaches the tapped button through an unclear one-letter accessor on the input event. The screen should build against the com.badlogic.gdx.twin types that the other screens are moving to, and the handler should read clearly, so that tapping a chapter still opens the right pack.

Right now this screen imports the core libGDX classes from their usual packages: Gdx from com.badlogic.gdx, Color and ShapeRenderer from graphics, and Actor, Actions, ScrollPane and Table from scene2d. The sibling screens (LevelScreen, WinScreen, TutorialScreen) are switching those same types to com.badlogic.gdx.twin, so this screen needs to match or the shared types will not line up. In packClickListener, clicked casts actor.d() to ChapterButton. The name d() says nothing, and the parameter called actor is really the InputEvent. I'm replacing that call with getListenerActor(), the way LevelScreen does. I'm deliberately not using the event target: the listener sits on each chapter button, and the target can be an inner child such as a label, which would make the ChapterButton cast fail.

Some imports keep their old packages in this file: InputEvent, ClickListener, and the unclear f.a.b/f.a.c and g2d.g types. I'm keeping these as they are for now, though whether they can stay mixed with the twin types still needs a look. The Sound.playClick call and the string-valued event properties stay unchanged. A test should pin down two things. The screen should compile with the new imports. Tapping a chapter, including on its label, should resolve to that ChapterButton, so the click and the logged pack index still match the pack that was tapped.